The composable lambdas return an unclear placeholder, je.o_2.a, to signal "no result." This is hard to read and ties every callback to that odd helper. Each of them should return the standard Kotlin Unit value, so the UI callbacks read clearly and match the Kotlin function interfaces.

In ThemeLambda every branch of the switch ends by returning je.o_2.a. That holds for the two composer cases, which either render or call composer.V(), and for the default case, which calls LibraryScreens.playButtonRow. The value is never used as data. It is only the "nothing" result that an ye.e_2 invoke has to return, and its unclear name hides that. The other callback classes, including the ye.a_2, ye.c_2, ye.f_2 and ye.g_2 implementers, follow the same pattern. I will replace each return with kotlin.Unit.INSTANCE across all of them at once rather than adding a local alias, so no class is left on the old sentinel.

The edge case is any caller that compares the result by identity to je.o_2.a. I still need to search for remaining references, and if none remain, je.o_2 can probably go. Behaviour should not change otherwise. A test should invoke each branch of ThemeLambda, including the default playButtonRow path, and assert that it returns kotlin.Unit.INSTANCE.